When the VIP page is recreated by the system, for example after the screen is turned, its offer pages come back empty. The list of VIP offers, or of privilege offers, is gone, and the user sees no "30 days  9.99"-style rows to pick from. A privilege page may also come back behaving as a plain VIP page. The user should see exactly the same offers after recreation as before, on the same kind of page, without reloading or leaving the screen. A test should cover a recreated page showing its offers again.

Today MineVipSkuListFragment keeps its offers in plain fields: vipSkus, privilegeSkus and the isPrivilegePage flag. The factory methods newVip and newPrivileges set these fields on a new instance. When the system recreates the activity, the fragment manager restores the fragment through its no-argument constructor and its arguments bundle. Fields set after construction are lost. The restored fragment therefore has empty lists and a false flag, so it draws no rows, and buyPrivilege finds nothing at the picked index.

The usual remedy the code points to is to put everything into the arguments bundle, because that is what survives recreation. I could make the beans Parcelable. That would touch the shared bean classes in another module and every user of them, and it is probably not worth it for one page. GsonUtils is already available, so I can serialize each list to a JSON string under one key. A boolean under a second key marks the privilege page. Reading goes through a small generic helper that calls GsonUtils.fromJson with GsonUtils.getListType(type) and falls back to emptyList() when the result is null. The three fields become lazy vals that read from requireArguments(), so they always reflect the bundle and can no longer be set from outside.

There are edge cases. A VIP page simply has no privileges key, so getBoolean returns false, which is the right default. The lazy vals must not be touched before arguments exist. That is fine because both factory methods set arguments at construction time and the fields are only used from the lifecycle onward. Bundle size also matters, but offer lists are small. Any caller that builds the fragment directly rather than through the factories would now crash on requireArguments(), so that still needs a look. I believe the factories are the only entry point.

For the test, I keep the ActivityController from open() so I can call recreate(). I then check that the "30 days  9.99" offer text is shown on the recreated activity, not only on the original.